In the photo viewer, the method behind the forward button is called registerHomeKeyReceiver, yet it builds and shows the share sheet. It needs a comment to explain it, and it misleads anyone reading the click handler. The name should say what the method does.

Today the iv_forward case in the click switch calls registerHomeKeyReceiver(). That public method builds a new Dialog with ActionSheetDialogStyle on every tap, keeps the latest one in shareDialog, and inflates select_share_type. It registers no receiver and has nothing to do with the home key. The call site carries a "despite its name" comment to make up for this. Several other activities reuse the same misleading name for unrelated work, such as logout, uploading a crop, or building lists. Those are being renamed alongside this one, each after what it actually does. I will rename this one showShareDialog and shorten the call-site comment to state plainly that it builds and shows the share sheet.

The rename changes no behaviour, and the method body stays as it is. The method is public, so I still need to check for any caller or override outside this class before renaming. There is nothing new to test. A compile, plus tapping forward to confirm the share sheet still appears, is enough.